The touch-down highlight for the two menu panels sets its background from a bare negative decimal number, so nobody reading the code can tell which colour it is or safely adjust it. The colour should be written in a readable form, and the orange highlight must look exactly the same.

In both onTouch handlers, on ACTION_DOWN, llMSel and llSearch call setBackgroundColor(-39424) and then play the click sound through a MediaPlayer with the releaseSound listener. Android packs colours as ARGB ints, so -39424 is the signed form of the hex word 0xffff6600: fully opaque, red ff, green 66, blue 00, which is orange. The value is correct. It just cannot be read as a colour. I am rewriting both literals as 0xffff6600, so each channel can be read off directly.

I am keeping the fix this small on purpose. A shared constant or a colour resource would be tidier. But the hex literal alone solves the readability problem and cannot change behaviour, because the two literals are the same int value. The alpha byte matters: without the leading ff the colour would become transparent, so I must keep it. Other handlers may still use decimal colour values, and I should check them. A test only needs to confirm that the pressed background is still the same opaque orange.